On the main page product list, product cards with stock show the stock label but no stock number. Products without a discount show no regular price either. Every card should show its current stock count and, when not discounted, its normal price in toman, so shoppers see accurate information.

In onBindViewHolder, when the stock from ObservableOrderManager.convertStockFormat is greater than zero, the code sets the title to R.string.stock and makes stockText visible. It never puts the count into stockText, so the view keeps whatever text it had. With recycled holders that can be another product's number or nothing. I'll set stockText to the stock value as a string in that branch.

In the non-discount branch, the formatted Persian price plus "toman" is written into discountPriceText, which is then hidden right away. So the visible priceText never gets this product's price and can show stale text from a recycled holder. The fix is to write the string into priceText and keep hiding discountPriceText. The discount branch, not shown in full, probably already sets priceText itself; that needs a check. A test should bind products with and without stock and with and without a discount, including a rebind of a recycled holder, and confirm the stock number and price text match each product.